In the async PlaceQuery service proxy, the payload-size estimate upcasts placeQuery to Object before calling toString(). The cast does nothing, clutters the code and draws compiler or IDE warnings. Remove it in both the create and update paths so the code reads cleanly, in line with the same cleanup in the sibling async proxies.

In both the create and update methods, approxPayloadSize is computed as twice the length of placeQuery's string form, with placeQuery first upcast to Object. Every reference type already has toString(), and upcasting does not change which override runs, so the cast has no effect on behaviour. It is noise, probably left over from a code template, and a linter flags it. The sibling proxies are being cleaned the same way: the cast to IpGeolocation on the bean passed to create/updateIpGeolocation goes, and so does the cast on MarshalHelper.convertPlaceGeocodeToStub's result.

I only drop the cast. The estimate stays the same, the "TBD: This may be inaccurate" note stays, and so does the threshold check against getMaxPayloadSize() together with isAlwaysUseDummyPayload(). If placeQuery were null, the call would throw an NPE with or without the cast, so that edge case is unchanged too. No new test is needed. Existing tests should confirm that both methods still route to the cache or inline payload exactly as before for payloads just below and just above the maximum.